The rotate icon button beside the rotation text field is currently a wrapper. It takes one action listener through a setter and hands out its Swing component separately. It should act as an ordinary Swing button, so listeners can be added in the usual way and layout and key bindings use the button itself.

Right now RotTxFd gets iconButton from UIUtils.createRotateButton(). It attaches its handler with setActionListener. It reaches the real widget through getComponent(), both for host.bindActions and for adding the button to the FlowLayout panel. RotCtrlPl does the same. A setter named setActionListener suggests one listener slot, and the split between wrapper and component means callers never hold the button directly. The new HIconSingleClickBtn is a JButton subclass whose action events carry the button itself as source, so a plain addActionListener does the job. Keeping the wrapper and adding a multi-listener method would just copy what JButton already offers.

In this file, I switch to addActionListener and to getButton(), which returns the button itself, in both the binding and the panel add. createRotateButton probably has to return the new type, and any other callers of the old methods still need a look. The Enter-in-field path is unchanged and still reaches the listener through the button. A test should check that Enter and a click each fire the listener once, and that the event source is the button.